The map location picker has three glitches. Tapping the recenter button before the first location fix arrives moves the camera to a null position and can crash. Tapping a list row that has no POI shows a toast, but after that moving the map no longer refreshes the nearby places. When the user pans quickly, an older reverse-geocode reply can arrive after a newer one and overwrite the list with stale places. The picker should stay stable and always show the places for the latest map position.

The recenter listener copies currentLatLng into selectedLatLng and calls moveCamera on it. The comment says currentLatLng is set only by the first successful location fix, so before that fix it is null, and the camera update is built from null. The fix is a plain early return when currentLatLng is null. Disabling the button until the fix arrives would also work, but it means tracking state elsewhere. In the list click handler, the null-POI branch returns before anything further happens. I expect the code after it clears searchOnCameraChange so the camera move it starts does not launch a new search. That flag is probably already cleared before this point, though that still needs a look. Either way, I set searchOnCameraChange back to true in that branch so later pans search again.

For the out-of-order replies, searchPois sets loading and starts a geo2address call with no way of telling which request a reply belongs to. I add a counter field, and each call takes its own serial from it. onSuccess ignores any reply whose serial is no longer the latest. It then also skips dismissing the progress dialog and resetting loading, but the newer request will do both when it returns. The failure path stays as it is. Tests should check that recenter with no fix does nothing, that a camera change after a null-POI tap triggers a search, and that a late older reply does not replace newer results.